Some wishlist mutation responses fail to parse. The schema allows null entries inside the `user_errors` list of the add-to-wishlist result and inside the wishlist's `items_v2.items` list, but the Kotlin models declare those lists as non-null elements. One null entry therefore makes the whole response fail. The models should accept null entries, so that such responses decode and callers can see the gaps. The operation class should also keep compiling against the current Apollo runtime API.

Right now `AddProductsToWishlistMutation` exposes `user_errors: List<User_error>` and `items: List<Item>`. The response adapter probably parses these with a non-null element adapter, so a JSON null inside either array throws. The schema probably types these as lists of nullable objects, so the model is stricter than the server's contract. The fix is to make the element types `User_error?` and `Item?`. I also need to check that the response adapter wraps each element with a nullable adapter, because changing only the model would not compile or would still throw. The outer lists stay non-null. The sibling remove-from-wishlist mutation has the same shape, and a few other operations need matching element-nullability changes.

While I'm in the file, `adapter()` builds its adapter through the `Adapters.obj(...)` helper. I'll change it to call the `obj()` extension on `AddProductsToWishlistMutation_ResponseAdapter.Data` instead, which is how the other operations are being updated, and fix the imports to match. Callers that iterate `user_errors` or `items` will now get nullable elements, so they need null handling, for example `filterNotNull`. A test should parse a response with a null inside `user_errors` and one inside `items`, and assert that it decodes without throwing and that those positions come back as null.